The review popup test for a missing uid proves that no event report goes out by sleeping 200 ms and then counting hits. That is slow, and on a slow machine a late report could slip past the check. The test should prove the absence deterministically instead of relying on timing.

Right now the test sets uid to null and calls PopupWindowController.showReview. It asserts that no popup appears. Then it sleeps 200 ms and asserts that server.hits("event/report") is 0. A sleep only shows nothing arrived within that window. If a report were delayed past 200 ms, the test would still pass and miss the bug. The sleep also adds fixed cost to every run.

Report requests probably run in order on a single worker thread. So I send my own marker through ImplEventReport.report with a callback that flips a flag, and wait on the shared await helper until it fires. By then any report from showReview would already have reached the server. The count should be exactly 1, the marker alone. Asserting 1 rather than 0 pins down both that the marker was counted and that showReview sent nothing. The test now depends on that single-thread ordering, so the comment should say so. I need to import ImplEventReport.